AppForegroundTracker reports foreground and background changes through LoadCallback, a type whose name points at loading rather than at the app lifecycle. Listeners that only care about the app becoming visible or hidden should have a dedicated, clearly named contract for that.

Today AppForegroundTracker holds a nullable LoadCallback and calls onForeground on the first resume after being hidden. It calls onBackground when onTrimMemory reports TRIM_MEMORY_UI_HIDDEN, resetting the resumed flag so the next resume reports foreground again. The callback type mixes a lifecycle concern into what sounds like a loading interface, which makes the tracker's dependency misleading. I am introducing a small listener interface with onAppForeground and onAppBackground. I am changing the constructor parameter type to it, rather than just renaming methods on LoadCallback, so the tracker depends only on what it uses.

The detection logic itself stays the same: same resumed guard, same trim level check. Whatever class currently passes a LoadCallback into the tracker probably needs to implement the new interface instead, and those call sites still need a look. A test should pin down three things. A single onAppForeground fires across repeated resumes. onAppBackground fires only on TRIM_MEMORY_UI_HIDDEN. A later resume reports foreground again.